When a moderator opens the bulk tag editor for a community (community page, Manage, content tags, Edit), the editor sheet does not reliably show its bottom menu. That menu holds select-all, delete and done. When the sheet comes up part-way open, those controls sit below the visible area. The sheet can also be dragged down over them. A moderator then cannot delete tags in bulk or save. The sheet should open fully, with its menu in view, and stay that way, so a moderator can select tags, delete them and save. After saving, the tag list should no longer show the deleted tags.

ContentTagManageBottomFragment is a BottomSheetDialogFragment. It builds a ComposeView that renders ContentTagManageContentView from the ordered tags and the current selection, and it uses the stock dialog from the base class. That dialog opens at the behaviour's default state and allows dragging. The content seems to be laid out with its action menu at the foot of the sheet, so in a partly open sheet that menu is the part that falls off screen. Because the sheet is draggable, a user can also pull it down over the menu after it has opened.

The cause is the sheet's behaviour, not the editor's content, so I want to fix it at the dialog. I'll override onCreateDialog, cast the result of super to BottomSheetDialog, set behavior.state to BottomSheetBehavior.STATE_EXPANDED and set behavior.isDraggable to false. I'm told the tag editor sheet already turns dragging off. I'll check that so the two sheets behave the same. I could tune the peek height instead, but that depends on screen size and the number of tags. I could also move the menu to the top of the sheet or make the whole sheet scroll, but either one is a layout redesign for what is a behaviour problem. Turning off dragging means swipe-to-dismiss goes away. Back and a tap outside should still close the sheet, and the done button closes it after saving.

Setting the state inside onCreateDialog also covers recreation. On rotation or process restore the dialog is rebuilt through the same method, so it comes back expanded and locked. I'll still need a look at whether the sheet's layout actually fills the window height. If it doesn't, "expanded" only means the content's own height, and a tall tag list could still push the menu down.

Existing test: the test class has a view-model-level test for create, delete and reorder, and it runs under a plain android.app.Application. I'll add a UI test that reaches the editor the way a user does. It needs the real app object for the activity stack, so that one test overrides the config with DomoApplication. I'll add a class-level createEmptyComposeRule so Compose nodes inside the activity's windows can be queried. Being an empty rule, it shouldn't disturb the existing test.

The test sets up a signed-in user who owns a community, is an accepted Moderator, and has one tag, "News". It launches DomoCommunityDetailActivity through createIntent. It waits for the action button's text to load, clicks it, waits until cell_content_tag is shown, clicks that, and waits for "News" to appear. It then taps domo_edit to open the bulk editor. The key assertions are assertIsDisplayed on the domo_all_selected and delete_text nodes before clicking them. Those checks fail if the menu is off screen, which is the bug itself. It then taps common_complete and waits until no "News" node remains. That shows the deletion reached the server stub and the tag page refreshed.

The test depends on the navigation resource ids and string keys staying stable. It uses FeedsServer.await for every asynchronous step instead of fixed sleeps. It also needs obj from the server stubs for the tag JSON, using the same fields the server returns: id, name, color, permission_type and order_num.